The browser's H5WebView is hard to maintain and probably no longer builds against the current dependencies. Its logging goes through `tv.athena.klog.api.a.b`, a call whose meaning is unclear. It also turns on the WebView application cache through a setting that is deprecated. Logging should use the readable klog API, with the same tags and messages at info level. The WebView setup should drop the application-cache setting and keep the rest of its configuration.

Right now H5WebView's settings enable JavaScript, DOM storage, the application cache, databases, automatic window opening and a wide viewport. It logs through `tv.athena.klog.api.a.b` in three places: when sendMessReq runs `loadUrl` on the main thread, in evaluateJs, and in runJs. It is unclear what `a.b` stands for. The companion classes use `a.c` in the same way, and the rest of the browser module is moving to `KLog`. I'll treat `b` as info and `c` as debug. I'll keep the "BrowserActivity" tag and the message text exactly as they are, so anyone grepping the logs sees no difference. Mapping the levels consistently matters more here than choosing new ones.

`setAppCacheEnabled` is deprecated, and newer WebView releases ignore it or no longer offer it. I could guard it with an SDK check, but that does not help if the method is missing from the compile SDK, so I'll drop the call. DOM storage and database support stay on, and they cover what modern pages use for local state. The edge case is a page that still depends on an AppCache manifest: it would lose offline caching, which the platform probably already drops anyway. There isn't much logic to unit-test. What needs pinning down is that the module compiles, that pages and injected scripts still load, and that the same log lines appear under the same tag when JavaScript is evaluated on and off the main thread.